The leaderboard main screen and all three scheduled-shows screens (the shows list, the show details, and the create-show form) cannot be used. Their dependency components are not provided, so opening any of these screens fails instead of giving them their view models, trackers, image loader and navigation. These screens need to be wired the same way as the other screens in the live component, so users can browse leaderboards and see, open and schedule shows. In the same place, the tools menu should get its theme through its injectable `theme` field.

Right now `leaderboardMainComponent()` and `scheduledShowsComponent()` both return `missingBinding(...)` with the component name. Any fragment that asks for one of these components to inject itself hits that path. The result is probably a crash or an unusable screen, not just missing data. The neighbouring components, such as `socialMediaComponent()` and `toolsMenuComponent()`, already build real injectors from the data component, the core component and local helpers like `snsFeatures()`, `tracker()` and `snsLogger()`. So I can follow the same pattern.

For the leaderboard main screen the component has a single inject target, so a lambda over `mainFragment` is enough. It sets `leaderboardsTracker` to a `LeaderboardsTrackerImpl` built on `snsLogger()`, where the `rm` package name is unclear but it is the implementation to use. It takes `snsImageLoader` from the core component, and it sets `leaderboardArgs` from `LeaderboardMain.Module.provideArgs(fragment)`. The view model goes through `LeaderboardMain.Module.provideViewModel(fragment, ...)` with a `ViewModelFactory` that builds `LeaderboardMainViewModel` from the args, config, contests, profile, `snsFeatures()` and `SnsLiveModule.provideClock()`. I call `provideArgs` twice. That should be harmless because it probably just reads the fragment's arguments, but it is worth a look.

`ScheduledShows.Component` has three `inject` overloads, so it needs an anonymous class rather than a lambda. The list fragment and the details fragment both need a `ScheduledShowsViewModel`. I put its construction in a private `scheduledShowsViewModel()` helper so the config, scheduled-shows repository, profile, `LiveFiltersPreference(sharedPreferences())`, show type and device locales are wired in one place. I don't want to copy that into both methods. Because `provideScheduledShowsViewModel` is keyed on `fragment`, the factory probably only runs on first creation. The details fragment's `sharedShowsViewModel` should then be the same instance the list uses, which the `shared` naming suggests is intended. I need to confirm that `fragment` here is the common host and not the child fragment.

The details fragment also gets its own `ScheduledShowDetailsViewModel`, built from the show state, tab, `tracker()`, profile, scheduled shows and config. It also gets a shared start-broadcast view model from the existing `startBroadcastViewModel()`, a navigation controller from `navigationControllerFactory()`, a streamer profile manager from `SnsLiveModule.provideStreamerProfileViewManager`, plus app specifics, the image loader and the tracker. The list fragment gets the same mix minus the profile manager. The create fragment only needs a `CreateScheduledShowViewModel` built from scheduled shows, config and `provideScheduledShow(fragment)`. Since that show may be absent when creating rather than editing, the view model has to tolerate that.

In `toolsMenuComponent()` I replace `menuFragment.setTheme(...)` with a direct assignment to `menuFragment.theme`. That is consistent with every other member here being injected as a field, though I should check that the fragment exposes `theme` as a non-private field. The binds module is also gaining view-model map entries for chat, broadcast, guest, marquee and gift menus. That module works separately from these hand-assembled injectors, so it doesn't change what I need to wire here.

A test should open each of the four fragments through the live component and assert that no `missingBinding` is hit and that every injected field is non-null. It should also check that the list and details fragments, under the same host, receive the identical `ScheduledShowsViewModel` and start-broadcast view model instances. For the leaderboard, it should check that `leaderboardArgs` matches the args the view model was built with. For the tools menu, it should check that `theme` holds the module-provided theme after injection.